When a reader joins the daily-free promotion in the novel viewer, the issue dialog looks for its push configuration on the wrong flow. Because of that, the push setup offered with the dialog can be missing. The dialog should use the daily-free push config held by the end-view popup state.

Right now showDailyFreePromotionParticipateDialog asks the view model for a participation result. If that result is null it returns without showing anything. Otherwise it calls dialogDelegate.showIssueDialog with a push config taken from promotionBannerFlow.value. It casts that value to NovelViewerUiState.Success and reads dailyFreePushConfig, which means the config is null whenever the banner state is anything other than Success. The dailyFreePushConfig this dialog needs probably belongs to the end-view popup state, so I'll read it from endViewPopupFlow.value using the same safe cast and keep the null fallback.

I still need to check that endViewPopupFlow exists on the view model and holds NovelViewerUiState values whose Success carries dailyFreePushConfig. I also need to update the comment so it names the popup state. A test should show two things. When the popup state is Success, its dailyFreePushConfig reaches showIssueDialog. When it is not Success, null is passed and the dialog still appears.